The facility's configured inverter count is exposed under the field name `zeroCount`. That name says nothing about inverters and reads like a counter of zeros. Every download processor and facility screen reads it, so the misleading name invites misuse. It should carry a name that says it holds the number of inverters.

In this processor, both doDownloadDay and doDownloadYear read lFacility.zeroCount. They bail out with a debug log when it is below 1. The log text still calls it mAnzahlWR, which is the inverter count. The day path also copies it into lAnzahlWRs. Nothing about the value is wrong, only the name. Call sites in the other service processors and the facility busy/edit/status callbacks use it the same way, gating imports on a count greater than 0.

I'll rename the field on the facility class to inverterCount and update every reader in one go. That covers this file, the sibling processors and the UI callbacks. I'm not adding an accessor on top of the old field: a plain rename keeps the behavior identical and lets the compiler flag any reader I miss. The comparisons stay exactly < 1 and > 0, and the log messages keep their wording. The field declaration and wherever the field gets written, probably parsing or persistence, still need a look. A test should confirm that a facility with zero inverters still skips both the day and year downloads.